The Java content lambdas behind the roaming screen's cached composables do not build against the project's real Compose and theme classes. They refer to text-style, painter and typography types that do not match what the theme and helper code actually provide. For example, they read `textDescriptionMedium` and `phoneNumber` as fields on material3's `Typography`, which has no such members. They also read the composition locals as plain static fields. The goal is for these lambdas to compile and render using the app's own typography, palette and drawable painters, with behaviour unchanged. Until then the screen cannot be built at all.

Each case in `ComposableContentLambda` drives the `Composer` by hand. It opens a replace group, consumes a composition local, closes the group, and casts the result. The text cases read the styles local as `androidx.compose.material3.Typography` and pull a `TextAppearance` from a field on it. The image case takes an `IconPainter` from `ComposeUtils.painterResource` and hands it to `ImageComponents.Image`, tinted with `textSecondary`. None of these types lines up with the real API:
- material3's `Typography` has no `textDescriptionMedium` or `phoneNumber`.
- The style the text composable takes is a Compose `TextStyle`.
- The helpers are now written against Compose's `Painter`.

The root cause is that the app's theme lives in Kotlin. `ProductCompositionLocals` is probably a Kotlin `object`, so Java sees it through `INSTANCE` and generated getters rather than static fields. The custom typography is `app.theme.AppTypography`, whose properties probably surface as `getTextDescriptionMedium()` and `getPhoneNumber()`. I switch the locals to `INSTANCE.getStylesLocal()` and `INSTANCE.getColorsLocal()`. I cast the consumed value to `AppTypography` and type the style locals as `TextStyle`. The painter becomes `Painter`, which matches the `Painter` that `ComposeUtils.painterResource` returns and that `ImageComponents.Image` accepts.

One option the code suggests is to keep the placeholder types and add adapter classes named `TextAppearance` or `IconPainter` that wrap the real ones. I prefer not to. That adds a conversion layer at every call site for no benefit, since the text and image helpers already take the Compose types directly. Another option is to keep reading styles from material3's `Typography` through `MaterialTheme`. That would lose the product-specific phone-number and description styles this screen depends on, so I keep the product locals.

A few things must stay exactly as they are.
- **Group keys.** The styles read uses key 1577215429 and the colours read uses 1043582187 in every case. Each read stays in its own replace group, closed before the next call. Changing the accessor must not disturb that pairing, or the slot table falls out of step.
- **Style choice per case.** Case 0 keeps the medium description style. Cases 3 to 6 keep the phone-number style.
- **Palette fields.** The `AppPalette` colour reads (`black`, `textSecondary`) stay as direct field accesses passed as long colour bits. I still need to check that `AppPalette` actually exposes them that way from Java. If it is a Kotlin class with plain properties, those reads need getters too.
- **Image call arguments.** The `ImageComponents.Image` call keeps its changed value of 56 and defaults mask of 4. Bit 2 leaves the modifier defaulted, and bit 3 is clear, so the passed tint is applied rather than replaced by `Color.Unspecified`.

Other pieces move alongside this. The imports drop `app.functions.TextAppearance`, `app.graphics.IconPainter` and material3 `Typography`. They gain `TextStyle`, `Painter` and `AppTypography`. `ComposableLambdaCache` now wraps these lambdas in `ComposableLambdaImpl`, with its key, tracked flag and block argument order. So the lambdas must satisfy whatever function shape that class expects, which I believe is already `Function2`. The remaining cases outside these hunks probably need the same accessor treatment, and I will sweep the file for any leftover static-field reads of the locals.

A test should render each cached lambda inside the product theme with known `AppTypography` and `AppPalette` values. It should assert three things:
- Case 0's text uses `textDescriptionMedium` in the palette's black.
- Cases 3 to 6 use `phoneNumber` with their respective strings.
- The image case draws the expected drawable tinted with `textSecondary`.

A recomposition check, such as changing the provided palette and confirming that the colours update, would confirm the hand-written groups still balance.